On the release-action screen, three things go wrong. If fetching the upload credential fails or its response can't be parsed, the loading HUD stays up with no feedback. A saved draft can hold the wrong media list. The location client keeps running after the screen closes. Users should see the HUD dismissed with a message telling them to retry, drafts should keep exactly the media shown, and location should stop on exit.

In the handler for the upload-credential response, the success branch goes on to uploadMedia, but the enclosing check has no else branch. A JSONException is caught and only its stack trace is printed. Either way SimpleHUD is left showing and the user is stuck. I'll dismiss the HUD in the else branch. In the catch I'll also show a toast, "获取上传凭证失败，请重试", so the user knows to try again. The else branch gets no toast, because I can't tell from here whether the server already returned a message there. That still needs a look. A test should check that the HUD is dismissed on a bad status and on malformed JSON.

When media is picked, mediaSelectedTemp is set to the raw result rather than mediaSelected, which is the list the adapter and RecyclerView actually show. So the draft dialog probably saves a different set from what the user sees. I'll point it at mediaSelected. In onDestroy, mLocationClient is never released, so it probably keeps calling back into a destroyed activity. I'll null-check it, then unregister this listener, stop it, and destroy it, alongside the existing payPanel and receiver cleanup.